The item lambdas in CaseListItemContent, and the matching lambdas across the other list screens, cast their first argument to A.c_2. That name says nothing, even though every one of them checks it as the "$this$item" receiver of a lazy list item. Anyone reading or changing these composables has to guess that it is the Compose lazy item scope. I want these receivers typed as the real Compose LazyItemScope wherever they appear, so the code says what it operates on. Nothing should change at runtime: same branches, same composer handling, same null checks.

Each branch of the `kind` switch in `CaseListItemContent.e` starts the same way. It casts `obj` to `A.c_2` as `itemScope`, casts `obj2` to the composer type `q_2`, and unboxes `obj3` into `changed`. It then calls `Intrinsics.g(itemScope, "$this$item")`. There are ten such branches: cases 0 through 8 plus `default`. That receiver label marks the value as the receiver of an `item { }` block in a lazy list DSL. So `A.c_2` is almost certainly the lazy item scope, but nothing in the code names it that way.

The problem is readability and consistency. The type's role can only be learned from the message string passed to `Intrinsics.g`. The same cast recurs in many other lambdas: `ItemRow`, `ItemListContent`, `ImageItemContent`, `ExpandableListContent`, `ListSectionContent`, `QuizDetailContent`, `ScreenItems`, `ActionLambda`, and more. The four-argument `k`/`n` variants also take an `index`, which matches `items(count) { index -> }`. All of them point at `androidx.compose.foundation.lazy.LazyItemScope`.

I want to change the declared type and the cast target together, in every branch. I'll use the fully qualified name `androidx.compose.foundation.lazy.LazyItemScope` rather than adding an import. That keeps each edit local to one line and avoids clashing with short names already in use in these files, where single-letter package names are common. I could instead rename or alias `A.c_2` in place. That would still leave every call site speaking the unclear name, so I'm not doing it. I'm also leaving `q_2` and the `H8.g_2` interface alone. Their roles are less certain, and mixing those changes in would widen the risk.

There is one real constraint. The cast only works at runtime if the object the lazy list passes in actually implements `LazyItemScope`. So I need to check how `A.c_2` relates to it. Either `A.c_2` is the same type under another name, or it implements the interface, or the code that creates these lambdas has to hand over the Compose scope. That check is probably part of the same broader edit in files I'm not touching here. If the two types are unrelated, every one of these branches would throw `ClassCastException` on first composition, so this matters more than the line edits.

`itemScope` is only passed to `Intrinsics.g` in these branches. Its exact type therefore has no effect on anything downstream. The composer calls and the `changed` flags stay the same, as do the return of `Unit.a` and the switch structure. Every branch has to be converted, not just some. A missed case in the switch would compile fine but leave the file inconsistent. The other files also have to move in the same step, including the comment in `ActionLambda` that mentions the scope type.

For tests, I want a Compose UI test that renders a lazy list containing these items, with each `kind` value reached at least once. The test should check that composition finishes without a cast failure and that the expected content appears. A second check should confirm that nothing in the source tree still casts to `A.c_2`, so no stray use of the old name is left behind.